When a screen is opened from the travel services controller through the normal path, pressing back does not return to the previous screen as it should. Only direct sub-module navigation is meant to stay off the back stack, so ordinary navigation needs working back behaviour.

At present the fragment replacement in TravelServicesController chains setTransition straight into commit(), and only afterwards checks shouldNavigateToSubModule to call addToBackStack(null). Once a FragmentTransaction has been committed, further changes to it are too late. addToBackStack is probably rejected with an exception, or at best has no effect. Either way, the non-sub-module case never lands on the back stack, so the back-stack decision in the code is effectively dead. The fix is to build the transaction fully (replace, fade transition, the conditional addToBackStack) and call commit() once at the end.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss, since nothing here points to a state-loss problem, and only ordering is wrong. I leave IndexMenuController.currentMenuId = -1 as it is. A test should check that navigating with shouldNavigateToSubModule false adds one back-stack entry and raises no error, and that with it true the back-stack count stays unchanged.